In the login tab screen, the page-change listener on the ViewPager uses meaningless parameter names such as i, v and i2. This makes the code hard to read and maintain. The names should say what each argument is, matching the naming cleanup going on in the other login and password screens.

The anonymous ViewPager.OnPageChangeListener in LoginTabFragment overrides onPageScrolled, onPageSelected and onPageScrollStateChanged with parameters named i, v, i2 and i. Only onPageScrolled has a body. It checks keyboardUtil.isShow and hides the system and custom keyboards, and it never reads its parameters. The other two methods are empty. The problem is readability only. A reader cannot tell what each int or float means without looking up the interface.

I will rename them to position, positionOffset, positionOffsetPixels and state. These follow the interface's documented meaning and read the same way as the code/msg renames in the sibling activities. Parameter names in Java are not part of the override signature, so behaviour stays exactly the same. No callers change, and nothing else in the file needs touching. A test adds little here. At most, a check that swiping pages still hides a visible keyboard would confirm nothing regressed.